The multi-item selection forwarder passes its arguments to the snippet interaction by parameter name, which ties it to the exact names the interaction declares. It should keep forwarding primary and secondary actions with the same snippet, section and group ids, without that dependency.

Today `MultiItemSelectionForwarder` calls `onItemPrimaryAction` and `onItemSecondaryAction` on `multiItemSnippet.interaction` using named arguments. It passes the item data and the incoming `snippetId`, but takes the section id from `section?.id` and the group id from the bound `ChatMultiItemSelectionSnippetData`. In the secondary override, that means the `sectionId` and `groupId` parameters it receives go unused. Named arguments only compile if the callee's parameter names match exactly. They also probably cannot be used at all if the interaction turns out to be declared in Java. The item selection interfaces are being reworked around this: the stepper callbacks are renamed and `GroupSelectable` becomes properties. So I switch both calls to positional arguments in declaration order, the same way `ItemSelectionForwarder` is being changed.

The risk is ordering. `snippetId`, `sectionId` and `groupId` are all `String?`, so swapping two of them still compiles and fails silently. I need to confirm the interaction's declared order is data, snippet id, section id, group id. A test should pin that `section?.id` arrives as the section id and the snippet data id arrives as the group id. It should also check that a null interaction still drops the event.